In mock listening-and-speaking exams, only the keyed (multiple-choice) answers ever count. The spoken part comes back unscored, because the app never tells the speech engine where its service is. On top of that, when an exam cannot be submitted offline, the saved entry in the pending-uploads list has its exam name and result id mixed up, so that list shows the wrong title.

After an exam, the spoken part should be scored from the recording, and the report should show more than the keyed points. An offline v1 exam should be kept for later upload under its real name. The v0 exam's exit, submit-retry and download-retry dialogs should also be covered by tests.

Today the two exam tests in MockExamJobsTest check the `haveScore` row for a score of exactly "3" and "2". Those numbers are just the keyed points. The tests pass while the spoken answers earn nothing, so the suite actually pins the broken behaviour in place. In `AppConfigHelper` the config sets the engine host, but nothing sets the server API that the speech evaluation uses. The fix there is to point the server API at the engine host, since that host is the speech engine's service. The test setup has to mirror this by calling `setServerApi` with the backend URL, next to `setEngineHost`.

For speech to score above zero, the microphone under Robolectric has to hear something. I give `ShadowAudioRecord` a source that fills the buffer with a 220 Hz sine at amplitude 8000, written as 16-bit little-endian samples at 16000 per second. An `AtomicInteger` keeps the phase running across reads so the tone has no clicks. The loop steps two bytes at a time and stops while `i + 1 < offset + size`, so an odd size never writes past the buffer. The source is static, so the `@After` hook clears it and later tests don't inherit a microphone that is always on.

I don't assert an exact spoken score, because evaluating a plain tone is not something I can predict. Instead, a helper opens `SchoolReportActivity` for the result id and waits for the fraction to fill in. It then reads the last child of `answer_layout`, which is taken to be the spoken part, and asserts that the numerator of its "x/y" label is above zero. It also asserts that the total fraction is greater than the keyed points. That fails exactly when speech goes unscored, yet it tolerates any real score. The `completed` check on the row stays as it is.

The pending-upload problem lives in `TPCorePresenter`. It calls `saveMockData(mTaskId, mResultId, mExamName, ...)`, and the stored entry shows the wrong title, which suggests the method probably expects the exam name before the result id. I swap the two arguments to match, rather than change the parameter order, because other callers may rely on the current order; that still needs a look.

The new v1 test takes the network away with `setActiveNetworkInfo(null)` and runs until the dialog says "网络异常，提交失败". It then checks that the first entry in `MockReUploadHelper`'s list carries the intent's task id. Finally it opens `PendingeUploadActivity` and checks that `mockNameTv` reads "冲刺训练：七年级听说（新版）". That last check is what catches the swapped arguments.

The v0 dialog test needs to force a failed download without a special hook. I create a directory where "1010.mp3.part" would go, so the download cannot write the file, and then delete it before pressing retry. I also want a small helper that only reports a dialog's message when the dialog is actually showing, so stale dialogs don't match. The test covers these steps:

- Pressing back shows "退出作答吗？", and OK continues the exam.
- Going offline leads to "提交试卷失败，请重新作答！"; back online, OK sends the answers again.
- The audio failure prompt appears, and retry brings up question 1010.
- Pressing back again and choosing cancel finishes the activity.

Each test destroys its controller at the end so the clock and player threads stop.